Nothing checks that the toolbar title stays readable against the toolbar's colour, so a theme or colour change could quietly make it hard to read. On the player screen reached from Downloads, the title should keep a contrast ratio of at least 4.5.

The downloads test opens the Downloads list and then the player for the third item, a sidecar. It checks that the ViewPager is visible and that its adapter holds 3 pages. The start-up test checks the toolbar title's text but not its colour. Nothing looks at text colour against the toolbar background, so low contrast on either screen would slip through. I want one shared helper in the testing utilities. It reads the current text colour of tvToolbarTitle and the toolbar background's ColorDrawable colour, then computes ColorUtils.calculateContrast. Pinning exact colour resources would break on every palette tweak without saying anything about readability, so I measure the ratio itself.

The helper casts the background to ColorDrawable. If the toolbar ever gets a gradient or a shape drawable, the test will fail on the cast, which is a signal to revisit the check and not a wrong pass. The start-up test needs the same assertion, with the same 4.5 threshold, so both screens are covered. The player returned by player() has to be an Activity for the helper to accept it.